MachineHardwareAudioSource and several related model classes are cluttered with casts that do nothing, such as casting `page` to `CoreRecord` before passing it to the superclass field handlers. This noise makes the generated-style accessors harder to read and review. The casts should go, with behaviour left exactly as it is today.

In MachineHardwareAudioSource, the default branches of initDataField, setDataField, setListField, getListFieldElement and clearListField forward to the superclass with `(CoreRecord) page`. The casts are probably redundant because `page` already satisfies the superclass parameter type, so the compiler resolves the same overload either way. The same pattern shows up elsewhere: `createItem` methods cast a freshly constructed object to its own type, `getDefaultSpec` casts `INSTANCE` to its declared type, BaseTrackObject casts `toDetachedCopy()` to each return type, and ClipNoteTimeSelection casts to `Object`, `ModelNode` and `Class<?>`, which leaves the `ModelElement` and `ModelNode` imports unused.

I am simply dropping the casts rather than restructuring anything, since the switch layout and delegation are fine. The one risk is overload resolution. If a superclass declares several `setDataField` or `getState` overloads, removing a cast could pick a more specific one. I still need to check each super method to confirm that only one signature applies. Compiling the project should catch most problems, and the existing field get/set/clear tests should behave the same afterwards.